DispatchFunction9 still refers directly to outside library types: Compose's Dp companion and MutableState, the Kotlin collections helper for joining lists, and kotlinx-datetime's DateTimeComponents for log timestamps. Neighbouring classes such as CartActionThunk and CoroutineBlock5 are moving off those imports and onto the project's own equivalent types. That leaves this class as a mismatch: it keeps leaning on imports the module is dropping and casts values to types that other code no longer hands it. I want it to build against the same types as its siblings, with every branch behaving exactly as it does today.

DispatchFunction9 is a single Function1 whose behaviour depends on classId. Several of its branches reach outside the project. The log-parsing branch turns a parsed timestamp into milliseconds with DateTimeComponents.resolve(...).toMillis(). The shadow-radius branch and the glow-gradient branch both bind a Dp.Companion local before setting radius to 0, 8 or 4, or before computing the start point through q0. The torn-paper drawing branch casts measureTracker.helper.particles to MutableState and reads getValue(). The video reducer branch joins effect lists with CollectionsKt.plus and then casts the result to ArrayList.

The problem is that these are the only places in the class still tied to those library types. The related files are removing the same family of imports (Function0/1/2, Unit, Pair, CollectionsKt, State, MutableState) and using project-local types instead, such as zqh, brh, prh, tr80, n9q and m050. If particles now holds a project-local state object, the cast to MutableState fails at runtime. The imports for Unit, Function0, Function1, Function2, Pair and the Compose types also keep dependencies alive that the module is dropping.

I'll swap each usage for its in-project counterpart rather than adding adapters or keeping the library types behind wrappers. The Dp.Companion locals become y7e locals bound to z7e.b. They are never read, since radius and the q0 arguments are plain floats, so only the declared type changes and the numbers stay as they are. The particles cast becomes wl40, which I expect exposes the same getValue(). The list join becomes vz9.m0 with the same Collection and Iterable arguments. I'm assuming it already returns an ArrayList, so the explicit cast can go, but I still need to confirm its return type and that it keeps the order of outcome's effects before outcome1's. The timestamp call moves to ItemTypeResolver.resolve with a matching cast. That name is unclear for a date resolver, so I need to check that it really is what LogFormatter2.timestampFormatter.parse now returns and that its result still has toMillis().

Behaviour has to stay the same in every branch. The radius mapping stays null to 0, AgeVerificationDestination to 8 and MissingProduct to 4, and any other subtype still goes to Errors3.throwNoWhenBranch. The glow start point keeps its linear formula. The effects joined through outcome, outcome1, outcome2 and outcome3 must keep their order, because effects are probably run in sequence. If the log timestamp fails to parse, the same exception should come through that it does today.

Beyond this class, the producers have to agree. Whatever assigns helper.particles must store a wl40. The formatter must produce the type I cast to. Callers across the project that pass Function-typed values are already being moved to zqh and brh in the sibling classes. I'll remove only the imports that are really unused now and keep android.util.Log and the ru.x5.media.player imports.

A test should pin down the reducer branch: for a given state and videoId, the resulting Outcome holds the effects from applyCommand, then Play, then reconcile, in that order. It should check the radius mapping for all three layer cases and the error for an unknown subtype. It should parse a known log line and check that the millisecond value and the message, with the "\u001e" separator turned into a newline, match what the current code produces. A drawing test should check that every particle in the state list is passed to TornPaper.drawTornPaper.